When saving a knowledge item fails in the database, for example because its subject is longer than the column allows, the caller should get a clear error and the stored item should stay unchanged. Today that is not pinned down, so a failed save could go unnoticed or leave the item half-changed.

The database test already covers creating, searching, reading content and deleting items. It never covers a save that the database rejects. I want to pin that down because related work treats failures the same way. The upgrade now runs as one transaction that rolls back on failure. The backup and upgrade now report success only when their thread says it is done. The plain save path should behave the same: report the failure and lose nothing.

A subject of "s".repeat(129) is probably wider than the subject column, so the database itself refuses it. I do not need to fake any error. The test should assert that DBHelper.saveKnowledge throws SQLException for that subject on an existing id. It should then check that getKnowledgeByID still returns the subject "Job1 alpha", so the row is unchanged. The test needs the SQLException import. I still need to check whether saveKnowledge catches and hides this error today, or shows a dialog instead of throwing.